The pochette information dialog looks up its bag-count message through a hard-coded numeric resource ID. Any change to the resources can shift that ID, and the dialog would then show the wrong text or crash. It should refer to its string by name, the same way other dialogs and fragments in the app are being moved over.

On success, PochetteInformationDialog shows llMain and passes getString(2131820673) to TextViewFormatter.setFormattedText, with the bag count formatted in. That literal is a generated resource ID stored as a plain int. Nothing ties it to the actual string entry, so adding or renaming resources can quietly point it at different text. The fix is to use the named R.string constant, which the build keeps in sync. The file does not import the app's R class yet, so I need to add com.garvatix.ceptesokcourier.R. I should probably check that the string resource behind this ID exists under a clear name such as pochette_count_message. If it doesn't, I'll define it so the text stays the same.

I'll leave the formatting call and the failure branch, which closes the dialog, as they are. The same literal-ID cleanup is going on in the refund, barcode, store selector, side menu and performance screens, so this file is just one case of it. A test should confirm that the success path fills tvMessage with the bag-count message and the formatted count.